Activities show error snackbars by calling a static-style helper on ActivityUtils and passing themselves in as the first argument. This reads awkwardly in Kotlin and repeats `this` at every call site. Showing an error snackbar should read as a direct call on the activity itself, with the same behaviour as today.

Right now ScreenWorkersOnSite handles SingleTimeAction.ShowError by calling ActivityUtils.showSnackbarError(this, singleTimeAction.throwable). The same pattern shows up in ScreenWorksiteCheckin, ScreenWorkersForRegistration and ScreenWorkerCreate. The only purpose of the utility object is to hold a function whose first parameter is the activity, and a Kotlin extension function expresses that directly. I plan to turn the helper into an extension in com.rendarix.mobileworker.common.extensions, import it by name, and call showSnackbarError(throwable) on the activity receiver. That beats leaving the object and adding a wrapper, because a wrapper would give two entry points for one behaviour.

The extension's receiver type needs checking. It probably has to accept the activity type these screens extend, since RxActivity is the base for all of them. Every other caller of ActivityUtils has to be updated as well, and some of those are in files I haven't gone through yet. A useful test is that triggering ShowError still shows the same snackbar.